The school info sign-up screen no longer fits the adapters and view contract it depends on. The list adapters now expose their items as a Kotlin property rather than Java-style getter and setter methods, and the major list reaches the view as a read-only list. The screen should build again and behave exactly as before: the lunch-time, major and class pickers fill from their data, and an empty major list still hides the major row.

Right now the activity fills the lunch-time picker with lunchAdapter.setItems(lunchTimeItems). It does the same for majors and classes in resMajor and the class callback. When a lunch time is picked, it reads the label back with lunchAdapter.getItems()[selectPosition]. resMajor also overrides with a MutableList<String> parameter. The adapters are probably Kotlin classes now, with a public items property, so these method calls no longer match. The view contract probably declares resMajor with List<String>, which means the MutableList override no longer overrides anything. SchoolFragment is getting the same treatment for its adapters, so this is one consistent move across the module.

I could add setItems/getItems back onto the adapters as a compatibility layer. But those names would clash at the JVM level with the accessors the property already generates, and they would keep two ways of doing the same thing. So I will assign to and read from items directly, and widen resMajor to List<String>. Nothing in it mutates the list, and the adapter property should accept a plain List. The behaviour has to stay the same. An empty major list still sets ctMajor to GONE, which checkComplete treats as satisfied. The class branch still swaps etClass for tvSelectClass. The lunch label still indexes with selectPosition. A test should pin down three things: an empty resMajor hides ctMajor; a non-empty one shows the row and fills majorAdapter; and picking a lunch position shows the matching string from lunchTimeItems. Other implementers and callers of resMajor still need a look.